In the YQWL SDK reflection bridge, privacyAuthorization and init can each run only once. If the channel method cannot be found or its invocation throws, every later call is logged and ignored. A failed attempt should allow a retry instead of blocking these calls for good.

Right now privacyAuthorization sets isExecutePrivacyAuthorization to true before handing the work to runOnMain, and init does the same with isExecuteInit. Inside the runnable, a null result from transferMethod returns early. An IllegalAccessException or InvocationTargetException is passed to callMetoidException and nothing else happens. In both cases the flag stays true. For privacyAuthorization, the flag is probably cleared only by the agree or refuse callbacks, which never arrive if the channel was never reached, so every later call gets dropped. init probably has the same problem and needs checking.

The fix is to reset the relevant flag on those two failure paths inside the runnable. I keep setting it before runOnMain so that duplicate calls are still suppressed while the work is pending. The same pattern exists in the sibling reflection classes, so they should all get the matching change. Tests should check that a missing method, or an invocation that throws, leaves the next call free to run again, and that a successful invocation still blocks repeats.